The rating dialog setup in Methods, and the Contact Us screen, still cast every findViewById result by hand, such as (ImageView) or (Button). Current Android APIs infer the view type from the variable it is assigned to, so these casts are just noise and draw redundant-cast warnings. The lookups should read cleanly without casts, and the dialog must look and behave exactly as before.

In onCreated of the rating dialog, every view is fetched with an explicit cast: imgClose, tvRatingApp, btnSubmit and the five star ImageViews. Both dialog.findViewById and the activity's findViewById are generic in current SDKs and return the type the assignment expects, so the casts do nothing. I'll drop them and keep the declared types as they are, so inference still yields ImageView, TextView and Button. ContactUsActivity has the same pattern for etName, etEmail, etMessage, btnSend and tvPrivacy, and I'll give it the same cleanup so the style matches across the project. The compiled code is the same, and so is any ClassCastException if a layout id ever points at a different widget type.

I'm not going to touch the logic that follows, such as the gray starting tint on btnSubmit or the star handling, even though the comment notes that Submit can be pressed before a rating. That is a separate concern. The only condition is that the compile SDK and the AlertDialog class in use expose the generic findViewById signature. That probably holds, but I should check the build configuration and the AlertDialog import. No new test is needed. A build with lint and opening the rating dialog and the Contact Us screen should show nothing has changed.